When a workshop's logo is loaded from the cache directory in the workshop list, the file stream is opened and never closed. Scrolling through many workshops leaks file handles. Cached logos should load as they do today, with each stream released after decoding.

In the bind logic of AdapterWorkshop, when a cached "_logo" file exists in the cache dir, the code passes a new FileInputStream straight into BitmapFactory.decodeStream, then hands the Bitmap to Glide. Nothing keeps a reference to the stream, so it is never closed. The FileNotFoundException catch only covers a failed open. Binds happen on every scroll, so these open descriptors pile up until the garbage collector finalizes them.

I'll declare the stream in a try-with-resources header so it closes on every path, including when decoding or the Glide call throws. Closing can throw IOException, so I need a separate catch that also just prints the stack trace, which matches the existing handling. I'll keep the FileNotFoundException catch before it, since it is a subclass. A manual finally block would also work, but it is noisier. I should probably check that the module's minimum API level allows try-with-resources. The branch that loads from the network stays as it is.